When loading pending permissions on the HR permission approval screen fails, the server response comes back empty and the screen gives no useful feedback. Show the user a clear message that permissions could not be loaded. Also stop the loading dialog from lingering or leaking after the activity is closed.

Right now onPostExecute logs the response and checks only whether msg equals "[]" to show "Values Not Found". Any other text is presumably handed to the JSON parsing branch. An empty string, which is probably what the background task returns when the request fails, matches neither case, so the user never learns that the load failed. I'm adding an isEmpty() check ahead of the "[]" check that shows a centered "Unable to load permissions" toast, styled like the existing one. Checking for empty first keeps that case out of the parsing path. A null msg would still break at the Log call, so I'll need to confirm the task never returns null.

Separately, alertDialogloading can still be showing when the activity is finished, for example through onBackPressed during a load. That risks a window leak. I'm overriding onDestroy to dismiss the dialog if it is non-null and showing, then calling super. Tests should cover an empty response, a "[]" response, and destroying the activity while the dialog is up.